The home calendar's "see more" tooltip keeps showing after the user has opened the navigation drawer. It is meant to point new users to the drawer, so once they find and open the drawer the tooltip should go away rather than hang around.

NavigationDrawerFragment has a drawer toggle whose open callback already does per-open work. It refreshes the adapter's badge count from DataSource each time, because counts arrive in the background. Nothing there tells the home screen that the drawer has been opened, so the tooltip on the home calendar stays up. The open callback is the natural place to dismiss it. I'll cast getActivity() to HomeActivity and call a hideSeeMoreToolTip method on it, right after the badge update.

HomeActivity needs to provide that method if it doesn't already. The method has to be harmless when the tooltip is already hidden, since the callback runs on every open and not only the first. The cast assumes the fragment only lives in HomeActivity; I should check that before relying on it. A test should open the drawer from the home screen and check that the tooltip is gone. A second open should not fail.